The bidding-offer detail screen hardcodes full server addresses for the web page it loads and for the login call it uses to refresh the token. Other screens do the same, often pointing at different hosts. This makes switching environments error-prone. Endpoints should come from one shared place so every screen talks to the same, easily changed backend.

Today BaoJiaDetailWebActivity builds the biddingOffer.html address from a hardcoded absolute URL under the webapp purchase path. It appends the user name, token, i_bo_identifier, i_qo_identifier and i_subtime_type=3. getToken posts to a separate hardcoded APPUser submitLogin address. Similar activities (LianHeDetailActivity, ZhaoBiaoDetailActivity, the add-product screens) each carry their own literal hosts, and some point at a LAN test IP. The backend target is therefore scattered and inconsistent.

I'm routing both calls through the shared BaseConstants class. The page uses purchaseURL plus "biddingOffer.html", and login uses UserURL plus "submitLogin", matching how the sibling screens are being updated. The query string stays untouched. The thing to check is separators: the bidding page relies on purchaseURL ending in a slash, and the login call relies on UserURL ending in one, because no slash is added between base and path. A test should assert that the built URL starts with purchaseURL, contains exactly one slash before biddingOffer.html, and has the same query parameters as before.